The daily notification job class is hard to read. Every reference to the evernote DailyJob type is written out with its full package path: the superclass, the return type of onRunDailyJob, the SUCCESS result and the static schedule call. The local jitter variable is named delaySecond, but the log line calls it delaySeconds. I'd like this cleaned up so the class reads like the rest of the code and the variable name matches what it holds and how it is logged. Scheduling behaviour, timing windows and network requirements must not change.

The class extends DailyJob by its fully qualified name. That full name also appears in the onRunDailyJob signature, in the returned DailyJobResult.SUCCESS, and in the call to DailyJob.schedule inside scheduleDailyNotification. The file already imports Job and JobRequest from the same evernote package, so there is no clear reason to spell out DailyJob each time. I'll add an import for DailyJob and use the short name everywhere. DailyJobResult is a nested type of DailyJob, and since the class extends DailyJob it should resolve as an inherited member type without another import. The one thing to check is that nothing else in the project defines a DailyJob that would clash with the new import. The other imports in the file are Intent, DailyNotificationService, NotificationScheduler, DebugLog, Random and TimeUnit, so I see no clash in this file.

In scheduleDailyNotification, the random jitter from nextInt(300) is stored in delaySecond and then logged under the label "delaySeconds". I'll rename the variable to delaySeconds so the code and the log agree. The value covers 0 to 299 seconds, so the plural fits. The calculation stays TimeUnit.HOURS.toMillis(hourOfDay) plus delaySeconds times 1000. The int multiplication is bounded at 299,000, so it cannot overflow. The window end, hourOfDay plus ten minutes, is unchanged, as are the CONNECTED network requirement and setRequirementsEnforced(true).

Nothing else has to change, since the job's tags and public method signatures stay the same. There is little behaviour to test. A compile check plus an existing scheduling test, if there is one, should confirm that scheduleDailyNotification still produces a start between hourOfDay and hourOfDay plus 299 seconds, ends at hourOfDay plus ten minutes, and that onRunDailyJob still returns SUCCESS after rescheduling.